When the user leaves the screen for changing to a new binding while the 120-second verification-code countdown is running, the countdown keeps ticking after the activity is gone. It can also start after the screen is gone, if the code-received message arrives late. The countdown should stop when the screen is destroyed and never start afterwards.

Right now, when the handler gets message 4 ("获取验证码成功") and countdownSeconds is 120, it builds a countdownTask if none exists and schedules it on countdownTimer. Nothing cancels that timer when the activity goes away, so the task keeps firing against a dead activity. The obvious fix is to override onDestroy and call countdownTimer.cancel() before super.onDestroy(). I prefer cancelling the whole timer over only cancelling countdownTask, because the timer belongs to this activity and has no further use once it is destroyed.

Cancelling brings a new edge case. A code-success message can still be delivered after onDestroy. Scheduling on a cancelled Timer throws, so the start branch also has to check !isDestroyed(). A test should destroy the activity mid-countdown and check that no more ticks happen. It should also deliver message 4 after destroy and check that nothing throws and no task gets scheduled.